The create-channel callback and its neighbours in the channel/playlist creation flow are hard to read. Parameters and locals carry meaningless names like paramAidlMessage, paramInt and localObject. One variable is even reused for two unrelated objects, and each use needs a cast. Anyone touching the unlock-before-check or toast logic has to decode the names first. I want descriptive names throughout, with exactly the same behaviour, so future fixes to this flow are easier to review.

In CreateChannelCallback, onCallback unlocks the channel list update and casts the incoming AidlMessage to NewPlaylist into a local typed as Object. If that local is non-null, it copies name and createTime into the playlist. It then reuses the same Object local to hold RootScreen.getInstance(), casts it back to call showToast with the create_channel_success string formatted with the position, and reloads one channel from the end. Because the local is declared as Object, every field access needs a cast, and its meaning changes halfway through. That is the real readability hazard. I'll split it into a NewPlaylist newPlaylist and a RootScreen rootScreen, and rename the constructor parameters to listener, playlist and position. Those match the fields, so the assignments read as this.x = x.

I'm not restructuring anything. The unlock stays before the null check, the toast arguments array stays as it is, and ChannelReloadCallback still gets this. A pure rename keeps the change reviewable and leaves behaviour identical. The same treatment applies to the sibling callbacks and listeners in this flow: CreatePlaylistCallback, PlaylistCreatedCallback, CreateChannelsClickListener (where the reused localObject becomes batchRadios and a separate Thread) and ChannelItemRenderer. It should be done consistently so the package reads uniformly. No callers change, since only parameter and local names move. Existing behaviour tests around channel creation are the check: the list unlocks even on a null reply, and a success shows the toast and triggers the single-channel reload.